The main payment screen does not react properly when saved cards change. Its card callback expects a card event carrying the updated card list, but it currently receives only the raw list. Each change to the saved cards should reach the main screen in the form it reads, so it stays current.

In paymentMethodsHolder, when the repository has no PaymentMethods yet, I build one from the card formatter's card cache updates plus an empty second observable. Those updates publish the bare card list. That suits the cards screen, which reads the list. The main screen's card callback, however, reads a CardEvent, so handing it the raw list is the mismatch. The fix is to map each cache update into a CardEvent that holds the new cards, with null as its first argument. I am leaving the cache itself alone because the cards screen still depends on the plain list there. The lazy null check stays as it is, so the mapping is wired only once per repository.

I still need to confirm that null is acceptable for CardEvent's first parameter and that nothing else consumes paymentMethods expecting a list. A test should check that emitting a new card list on the cache delivers a CardEvent carrying exactly that list to the main screen.